The coin/media hot presenter schedules its two requests, getCoinMeidaHot and getMediaHotFlash, on a scheduler obtained from a_2.d(), whose name makes its purpose unclear. It also imports Disposable and Consumer from the older io.reactivex packages, while the sibling presenters are moving to RxJava 3. The presenter should run both requests on the standard RxJava 3 I/O scheduler and use RxJava 3 types, so it matches the other presenters and builds against the same library.

Each of the two methods checks for a view, then subscribes with subscribeOn and unsubscribeOn set to a_2.d(). It registers the subscription through addDisposable in doOnSubscribe and delivers on the main thread. The meaning of a_2.d() is unclear. These are network calls, so Schedulers.io() is the scheduler I can name and rely on for both subscribing and unsubscribing. I will swap the scheduler in both chains. I will also point the Disposable and Consumer imports at io.reactivex.rxjava3, the same way the ActiveTurnover, ChainMediaCoins and CurrencyDetail presenters are being changed. The class comment names a_2.d(), so it has to change too. The anonymous Consumer overrides declare throws Exception. That still compiles against RxJava 3's Consumer, which declares a broader throws clause.

Some things still need a look. This file keeps importing rx.scheduler.AndroidSchedulers, whereas CurrencyDetailPresenterImpl moves to io.reactivex.rxjava3.android.schedulers. I need to confirm that the scheduler it provides works with an RxJava 3 chain. I also need to confirm that getICommonServer() now returns RxJava 3 observables, probably through the Retrofit call adapter. Otherwise the Consumer types won't line up. A test should check several things. Both requests subscribe off the main thread. Results arrive on the main thread. The disposable is registered with the base presenter. The two requests stay independent, each one calling only its own view callback.